The rent-house query screen has drifted out of step with the shared filter popups and selection adapters it uses. The district filter, "more" dialog, rent-price dialog and house-type dialog callbacks and adapter calls no longer line up with those components. The "more", rent-price and house-type selections are collected as plain strings although the query now holds the selected option objects. Clearing the rent-price filter resets its label to the generic price title instead of the rent-price title. A keyword search or a district reset should start the list again from the top rather than simply loading.

Right now the presenter wires each filter popup through listener methods and adapter calls that no longer match those components. For the district popup it overrides onClose, onReset, onNearbyTab and onDistrictTab, and restores selection with setSelectedIndex and setSelected. The other dialogs follow the same pattern. On confirm it copies each adapter's selection into ArrayList<String>, and for regions it copies getSelectedIds into a string list. The query setters and the adapters now deal in HouseMoreAreaVO, HouseMoreOrientationVO and HouseQueryBean.DictionaryNameParameter, so this has to follow them. The sibling sale and deal presenters are being moved the same way.

The naming shift is the trap. On HouseFilterView and HouseMoreDialog, the dismissal handler is now called onReset, and the "clear everything" handler is now onNoConditions. That means the old onClose body, which restores the labels and wipes the adapters' shown selection, moves under onReset unchanged. The old onReset body, which nulls the query fields and reloads, moves under onNoConditions. The rent-price dialog names its dismissal onDismissed. The house-type dialog uses onReset for dismissal and onClearConditions for clearing. I map each body by what it does, not by its old name. Swapping them would silently wipe a user's filters on every close.

Adapter calls are renamed without changing their role. setSelectedPosition and getSelectedPosition replace the index pair. setSelectedItems and getSelectedParams cover regions. clearSelected replaces clearSelection on the "more" and house-type adapters, and setSelectedList and getSelectedList cover rent price. The rent-price clear path keeps clearSelection. Week and visitHouse still come from characteristicAdapter, now through findOrientationCode3012 and findOrientationCode3010. Room comes from houseTypeAdapter.getSelectedValues. The elevator selection stays a string list, so I leave it as it is. The area, age and rent-price lists carry HouseMoreAreaVO, so bindAreaList, bindAgeList and bindRentPriceList take that type and the import is needed.

Two behaviour fixes ride along. When the rent-price filter is cleared, the label is set to R.string.house_price, which is the generic title. The dismissal path already falls back to house_rent_price, so clearing should use that too. searchByKeyword and the district-reset path call loadHouses directly. Every confirm and clear handler goes through resetAndReload, which probably resets paging before loading. A new keyword or district that only calls loadHouses may add to or continue from the old page. I use resetAndReload in both places rather than adding paging resets by hand.

Edge cases to keep intact are the "不限" check on the first region, which decides between the count label and the district name. The close path still has to clear the adapters' shown selection so the next open restores it from query. The region copy must still go into a fresh list, because the adapter's own list must not be held by the query. The hasActiveFilter guard that stops a second popup opening is unchanged.

A test should check that dismissing the district or "more" popup leaves the query's filters alone and only clears the adapters' visible selection. Clearing the rent-price filter should leave the label on the rent-price title. Confirming the "more" dialog should store option objects for area, direction, floor, age, characteristic and decoration, with week and visitHouse taken from the 3012 and 3010 characteristic codes. A keyword search and a district reset should both load from the first page.